When a contact with many phone numbers is picked in the emergency contact screen, every number is added as its own entry. The list can then grow beyond the 10 contacts the feature allows. Picking should stop adding numbers once the list holds 10 entries. Separately, when the Bluetooth connection status check fails, the pairing instructions text should still turn blue without touching views off the main thread. The phone-number query should also not leak its cursor.

In the contact-pick handler I query all phone rows for the chosen contactId and loop with phones.moveToNext(). Each number is turned into an info entry and appended to contactDataList, and nothing checks the list size. A contact with several numbers, or a list that is already nearly full, can therefore go past the limit of 10. The simplest fix is to put the bound into the loop condition itself, checking contactDataList.size() < 10 before moveToNext(), so the loop stops as soon as the list is full. The alternative of trimming the list afterwards would briefly produce an over-full list and might drop entries the user added earlier, so I prefer the loop guard. The guard counts the list's actual size. When the branch that adds an entry is skipped, the loop simply moves on to the next number. The phones cursor is never closed today, so I close it after the loop. I also update the comment to mention the limit.

In requestBtConnectStatus, the onError callback probably runs on a background thread. It sets the text color of viewBluetoothPairingInstructions directly, so I wrap that call in runOnUiThread. A test should pick a contact with more than 10 numbers and assert the list stops at 10. It should also check that a list already at 10 gets nothing added.